In the odometer dialog, if I clear the reading box and then tap the plus or minus step button, the app crashes instead of stepping. Tapping a step button on an empty or unreadable box should start from the dialog's limit value, and it should not crash.

Right now `formatOdometerWithDiff` calls `toDouble()` on the odometer field text. Its doc comment says that empty or non-numeric text throws `NumberFormatException`. The plus and minus images probably route through this helper, so a user who empties the box and taps a step button crashes the dialog. I could guard each click handler or wrap the call in a try/catch. Parsing with `toDoubleOrNull()` and falling back to `limitValue` is simpler. It fixes every caller in one place, and stepping then starts from the bound the dialog already enforces rather than from an arbitrary zero. The same fallback covers partial input like a lone "." or "-". The fallback value still passes through `roundOdometer` before the diff is added. I also have to rewrite the doc comment so it no longer promises a throw.

For the test, I'll extend the "Set Starting Odometer" flow in the trip-logs test. After the box is emptied and SAVE is disabled, clicking `imagePlus` should leave the field reading "0.5" in that setup. Typing "1200" should then still enable SAVE and save normally.